Views that set the all-caps attribute in a layout still show their XML text in its original case. Only text set from code after construction comes out in capitals. Also, after a tap on a checked text view, a later setChecked call made by code is still reported as coming from the user. Layout text should appear in capitals, and only clicks should count as user changes.

In TdCheckedTextView the constructor reads mAllCaps from the TdTextView styleable only after the super constructor has already applied the layout's text. Whatever upper-casing the view applies to new text therefore skipped that first text. The fix is to set the current text again once the flag is known, when it is true. The same ordering problem exists in TdButton, TdCompoundButton and TdTextView, and each needs the same re-set. TdToggleButton is different: its displayed text comes from the on and off texts, so those must be re-set and the checked state re-applied to refresh what is shown. Moving the attribute read before super() is not possible in Java, so re-setting is the simplest route. It happens before the skin delegate is created.

Separately, performClick sets mFromUi and leaves it set. If the click listener never calls setChecked, the flag lingers, and the next code-driven setChecked gets misreported as fromUi. I plan to clear the flag once super.performClick returns, keeping its result. A test should build each view with tdAllCaps plus text or textOff "Share it" and expect "SHARE IT" from all five.